On the advance-payment export screen, the button that saves the generated preview to disk is still named as an "insert" button in code, and its click handler is named the same way. A comment even has to explain that it saves despite its name. This misleads anyone maintaining the screen. The same kind of leftover name appears elsewhere, such as a "Filtrar" button named like a second close button. The code names should match what these buttons do. What users see and how the buttons behave must not change: label, keyboard shortcut, size, position and action all stay the same.

Right now the panel declares a private `JButton btnInserir`, creates it in the component setup, and gives it the label "Salvar" and mnemonic 'I'. Its action listener calls `btnInserirActionPerformed`, which just calls `salvarArquivo()`. So the button saves the preview, but its field and handler suggest it inserts a record. A comment above `setText` admits the mismatch ("despite the name btnInserir"), which tells me the name confuses people reading this screen.

The cause is simply a name that was never updated to match the button's purpose. Nothing about the behaviour is wrong. The fix is a pure rename: the field becomes `btnSalvar` and the handler becomes `btnSalvarActionPerformed`. That matches the visible label and the `salvarArquivo()` call it delegates to. I also want to drop the "despite the name" clause from the comment, since it no longer applies. I'll keep the note that the mnemonic is Alt+I rather than Alt+S, because that is still true and not obvious from the label.

I'm keeping this to renaming and not touching the mnemonic or label at the same time. Changing the shortcut is a user-facing decision, and it should not be hidden inside a readability cleanup. Whether Alt+S would suit users better can be decided separately. Here, everything the user sees and presses stays exactly as it is. I'm also not going to pull the one-line handler into an inline lambda. That would break the consistent pattern the rest of the file uses, where each listener delegates to a named `...ActionPerformed` method next to `jButton1`'s and `btnFechar`'s handlers.

The rename has to reach every use in the file, or it won't compile: the declaration, the construction in the setup method, each property setter, the listener body, and both the horizontal and vertical group layout entries in `pnlBaixoLayout`. In those entries the sizing stays the same: preferred/default/preferred horizontally and 25 vertically. Because the field and handler are private, no other class can refer to them directly. Still, if the project keeps GUI-designer metadata beside this class, it probably holds the old name and needs the same rename, so that still needs a look. The same cleanup applies to the search panel for remaining payments. There the "Filtrar" button is declared as `btnFechar1`, and I'll rename it to `btnFiltrar` everywhere: its handler, its two layout entries, and its setup. Its colours, 'F' mnemonic and sizes stay as they are.

Edge cases are few, since nothing runs differently. The main risk is missing a reference, and the compiler will catch that. A subtler risk is accidentally changing a value while rewriting the setter block. I'll check that the background colour (204, 204, 204), the Dialog font at size 11, the maximum and minimum size of 90×25 and the preferred size of 110×25 all carry over.

A test, if one is written, should pin down the behaviour the rename must preserve. The save button in the bottom panel should still show "Salvar" and still have mnemonic 'I'. Clicking it should still reach `salvarArquivo()`. In the search panel, the filter button should still show "Filtrar" with mnemonic 'F' and still trigger filtering. A quick manual check that both screens open with the same layout would cover the group-layout entries.